The minhaentrada request class has small pieces of redundant code that make it harder to read. The start log message is split into two concatenated string literals for no reason. The geocoding callback walks the whole JSON path to latitude and longitude a second time just to log values it has already read. This should be tidied so the class is simpler to read, with the same log output.

In the geocoding response handler, lat and lng are already pulled from the first entry of "results" via geometry.location. Then both Log.d calls walk the same chain again, getJSONArray, getJSONObject and getDouble, to print "Latitude: " and "Longitude: ". This is duplicated work and a second place to keep in sync if the path ever changes. Logging the local lat and lng prints the same values. The logs come after the locals are assigned, so if parsing throws, it already threw on the first read and the logs are never reached. Behaviour doesn't change.

The opening Log.i joins "Request em " and "minhaentrada.com.br" as two literals. Merging them into one literal gives the identical string. I'm doing this as a cleanup pass alongside similar tidying elsewhere, such as returning cal.getTime() directly. There is nothing meaningful to test beyond confirming that the logged text and the latitude and longitude set on the PartyEvent stay the same.